On the shop's goods detail page, the "商品评价" row shows the right count and the newest comment, but tapping it to open the full comment list does not work against our backend. The sheet should list the goods' comments with the buyer shown, count them under the right tabs (全部, 好评, 图/视频, 差评), show nothing under a tab with no matches, and stop offering "load more" once a tab is exhausted. No error toast should appear. This matters because buyers use the list to judge goods before paying.

Today the after-payment flow in the test already posts a comment and checks that the goods detail page shows "商品评价 (1)" and the comment with "Fresh leaves" and the buyer's number in rv_comment_list. What it does not exercise is tapping ll_all_comment, which opens a bottom sheet fragment tagged "ShopDetailCommentListDialog". That sheet probably asks the backend for a paged, filtered comment list and tab counts, and the fake backend likely does not answer that request in the shape the sheet expects yet. So the list stays empty or an error toast pops up. The backend side needs a look and will likely need a comment-list endpoint that filters by type and reports per-tab counts.

I prefer driving the real sheet through the fragment manager rather than calling the backend directly, because the bug shows up in how the sheet reads paging and counts, not just in the data. The filtering rule matters: a plain good comment with no picture should count toward 好评 but not toward 图/视频, so the 图/视频 label must stay bare. 差评 must come back empty, and an empty page must end paging. Otherwise the refresh layout keeps load-more enabled and may re-request forever.

The test should reset ShadowToast, open the sheet, and wait until 全部 shows the comment with the buyer's number. It then checks the labels "好评(1)" and plain "图/视频". Next it taps 差评 and waits for SmartRefreshLayout's isEnableLoadMore to turn false. Finally it asserts the comment is gone and no toast was shown.